The group mapper functions, and the group API, action, state and member classes with them, mark non-null parameters and return values with an unclear annotation named l_2 from the pv package. Tools and readers don't recognise it as a nullability contract. These non-null markers should use the standard JetBrains NotNull annotation so IDEs, linters and Kotlin callers understand them.

Right now toGroupInfo and toGroupMember carry l_2 on the return type and on the receiver DTO parameter. Their bodies already enforce non-null at runtime through Intrinsics.checkNotNullParameter with "<this>". So the intent is plainly "never null". The annotation just doesn't say that in a form anyone understands. I'll swap the pv.l_2 import for org.jetbrains.annotations.NotNull and rename each use in this file. The mapping logic stays as it is: the role-code branch and the field reads are untouched, and so is the runtime check. I'm not adding a new nullability library or a wrapper annotation, because the JetBrains one is what Kotlin tooling already reads.

This has to be consistent across the module. The same swap happens in GroupApi, CommunityAction, CommunityState and GroupMember. m_2 in those files looks like the nullable counterpart, and I'll leave it for now; it still needs a look later. No behaviour changes, so a test only needs to confirm the module still compiles and the mappers return the same values as before.